When the painting task list screen decides whether to record that the user has shared, it looks at a leftover pending-share value on the collection utilities rather than at the current share state. The "shared" flag should follow the share target the app actually tracks, so the recorded preference matches what the user really did.

In the else branch of PaintingTaskListActivity, the code records the shared flag only when `CollectionUtils.pendingShareItem` is non-null. On SDK below 26 it writes `prefShared` through `LegacyPrefs`; otherwise it takes a different branch. Share state belongs with the sharing helper, not with a general collection utility. So I probably want the check to read `ShareUtils.shareTarget` instead, which means swapping the `CollectionUtils` import for `ShareUtils`. I will keep the null check and the SDK split exactly as they are, so the flag is still recorded only when something is pending.

Before dropping the import, I need to confirm `CollectionUtils` has no other use in this activity. I also need to confirm that `ShareUtils.shareTarget` is set at the point where a share begins and is cleared afterwards. If it is not cleared, the flag could be recorded again on a later visit. A test should check both cases: with a share target set, `prefShared` becomes true on the pre-26 path; with no target, nothing is written.